The game DAO interface declares its suspending queries with opaque type names (d_2 for the continuation, n_2 for the unit result) that say nothing about what they are. Anyone reading or implementing GameDao cannot tell these are coroutine signatures. They should use the standard Kotlin coroutine types so the contract is readable and matches Room's conventions.

GameDao currently types the continuation parameter of getAllGames, getActiveGames, getRemovedGames, insertAll and setRemoved as cc.d_2. setRemoved's result is bounded by zb.n_2. By position and usage these are kotlin.coroutines.Continuation and kotlin.Unit, and the names hide that. findByPackage returns its list directly and observeActiveGames returns LiveData, so neither needs touching. I'll swap the imports and parameter types one for one and keep the generics exactly as they are: List<AppEntry> for the three queries, Unit for setRemoved. insertAll keeps its raw Continuation, because adding a type argument there would change the contract beyond a rename.

This can't be done in isolation. GameDao_Impl has to override these same signatures, so its imports move to Continuation and Unit as well, and the Room types it uses (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement) need the same treatment. The coroutine classes that call throwOnFailure should point at kotlin.ResultKt. I'd still check every remaining reference to d_2 and n_2 across the project. A compile of the DAO, its implementation and the Room database class is the main check. A small instrumented test should confirm that insert, setRemoved and the active/removed queries still return the expected rows.